When order rules arrive for a new order in the impact order entry screen, the defaults that the subscription logic builds from those rules (order type, TIF, size, prices) never reach the screen's rows. The user sees stale or empty values instead of the rule-based defaults. A new order should pick up these defaults, and edits of existing orders should stay as they are.

Today the fragment relies on the base class's updateFromDefaultData(OrderRulesType) and does nothing extra. The comment I'm adding says OrderSubscriptionLogic2.processOrderRules builds a default order from the rules, with order type, TIF, size and prices. Nothing in this fragment pushes that order into the data holder, so the rows keep whatever they had. I'll override updateFromDefaultData, call super first so the base behaviour stays, then take getSubscription().getOrder(). When we're not in edit mode and the order is an OrderFields.PresetOrderFields, I'll pass it to dataHolder().applyOrderWithFlags(order, false, type). Going through applyOrder lets the rows the user already sees keep their values, and I won't rebuild the fields by hand. I need the type import.

Edit mode must be excluded, since a modified order must not be overwritten by defaults. Non-preset orders are skipped too. I'm not yet sure what the false flag controls inside applyOrderWithFlags, so I should look at it. A test should cover three things: a new order picks up the rule-based type, TIF, size and prices; an edited order does not; and rows already on screen keep their values.